The user repository no longer builds against the reshaped user storage and API response types. The hub id on the user details response is now read through an accessor rather than a property. The market-hub flag in user storage has a new name. Stored portfolio health can now be absent. The stored licence list can now contain null entries. The repository needs to compile again without changing its public contract. Callers should still always get a usable portfolio health value and a licence list with no nulls in it.

Today `syncUser` copies the user details response into `userDataStorage`. It reads `hubId` as a property, writes `registeredWithMarketHub`, and stores licences and portfolio health. `getPortfolioHealth` returns `userDataStorage.portfolioHealth` directly, and `getLicences` returns `userDataStorage.licences` as is. Those names and types no longer match what storage and the response expose. The response now gives the hub id through `getHubId()`, and storage now calls the market flag `isRegisteredWithMarketHub`. `portfolioHealth` in storage is now nullable, and `licences` is now a list whose elements may be null. All four spots break at compile time.

The renames are mechanical: I call `getHubId()` and assign to `isRegisteredWithMarketHub`, with the same `mainHubRole == "market"` comparison as before. The nullability changes need a decision. `getPortfolioHealth` is declared to return a non-null `PortfolioHealth`, so I fall back to `emptyPortfolioHealth()` when storage holds nothing. The contractor mapping already uses that same fallback for a missing portfolio health, so "no data" looks the same everywhere. I prefer that to widening the interface to a nullable return, which would spread null checks to every caller. For `getLicences` I apply `filterNotNull()`. That keeps the `List<ContractorLicence>` contract and drops null entries rather than failing on them. While I am there I also turn `syncUser` into a block body that returns the `try` expression. The return type and the error mapping through `convertToFendavelError` and `parseApiError` stay as they are.

Edge cases: before any successful sync, or after storage is cleared, portfolio health may be null. Callers then get the empty value instead of a crash. A licence list holding only nulls becomes an empty list.

Other code must follow the same renames. The contractor repository's API call and `Contractor` field names are changing alongside this. Any other reader of `registeredWithMarketHub`, `hubId` or the storage `portfolioHealth` probably needs a look too. Tests should check three things. `getPortfolioHealth` returns the empty value when storage holds null. `getLicences` drops null entries and keeps the order of the rest. `syncUser` stores the hub id from `getHubId()` and sets the market flag only when `mainHubRole` is "market".